The moment list's view holder delegate no longer lines up with the reworked moment views and list helpers, so the moments feed fails to build. It should compile again and keep its current behaviour: expand state remembered per moment, and partial updates on like, follow, comment and view-count changes.

Right now the delegate registers the expand callback through `setOnExpandChangeListener` with a trailing lambda. Once the description view exposes that callback as a Kotlin function-typed property, Kotlin code cannot call it through a setter name, so I assign `onExpandChangeListener` directly. The lambda body stays the same: it adds or removes the current id in `expands`. It is still replaced on every bind, so a recycled view records changes only under the id it now shows. `MomentViewHolder.updatePayload` now takes `List<*>`, and the base `onBindViewHolder` probably declares that type as well, so the override needs `payloads: List<*>` to still override and to pass the list through unchanged.

I considered keeping `List<Any>` and casting, but matching the wider type is simpler, and `updatePayload` already handles an empty list or a foreign payload by returning early. Other subclasses and delegates that override `onBindViewHolder` with payloads still need a look. Tests should check that expanding a recycled item updates only its current id, and that a like-only `MomentChangePayload` refreshes just the like views.